The EPG tiles still read programme data from a tile state property name that no longer exists, so the current-programme tile, the next-programme tile and the shared tile helpers have to be brought in line with the tile state. Clicks, the progress bar and reminder icons should work as before.

Right now CurrentProgramViewHolder reads epgItemState.data in two places. The first is the click listener, where missing data counts as not on-demand and a selected tile only reacts for on-demand channels. The second is showProgress, which compares isFutureItem() to false, so null data hides the bar. The tile state now carries its programme under epgData, which is also the name the new adapter test passes to the TileState constructor. I could add a `data` alias on TileState to keep the old call sites compiling. I would rather not, because two names for one field invite drift. So I rename each read and keep the null handling exactly as it is.

The same rename is needed in NextProgramViewHolder's isOdcItem, in the tile() helper and in bindReminder. EpgAdapter's scroll call also changes to updateAlpha, and that still needs a look. A Robolectric adapter test should pin down the following. A current item shows its title and a visible progress bar, and a click reports position 0. A future, non-on-demand next tile hides progress, ignores clicks, and its reminder asks to set. A null-data event stream shows the break message.